The realtime screens pull `RealtimeLogger` from several unrelated packages and call `findPageFragment` with a redundant host-fragment argument. This makes the logging code and the pager helper hard to find and easy to misuse. They should have one home each, with a simpler page lookup call.

Right now this fragment imports `RealtimeLogger` from `app.tracking`. Sibling files import it from `tab`, `analytics` or `logging`. I am putting a single `RealtimeLogger` object under `app.analytics` that holds all the tap, swipe and impression events, and every caller will import that one. In `RealtimeDetailFragment` that only means changing the import. The call sites keep the same method names, so behaviour should not change, provided the scattered copies sent the same events. I still need to check that before I delete them.

`findPageFragment` currently takes the calling fragment as its first argument, plus the adapter and the position. The helper is moving to `app.ui.util`. With the new signature of adapter and position only, the host no longer has to be passed. I am updating every caller in the same pass: this fragment, `DorviTixFragment` and both uses in `RealtimeTabFragment`. A test should check that `refreshCurrentPage` still reaches the current page's `refreshCurrentPage` and that a null adapter returns early.